The local job database has three faults. A search on a range field with both a lower and an upper bound builds a malformed selection, because nothing joins the two conditions. A full-table import that hits a bad row, such as one with no flight date, still reports success and can leave the table in a state nobody intended. It should fail and keep the existing rows. When the database file cannot be opened, the read and write helpers hide the error and hand back a stale or null handle. Callers need to see that failure. Each of these needs test coverage.

In my_data's criteria builder, a range criterion appends "field >= ?" when value1 is present and "field <= ?" when value2 is present. Nothing goes between them, so with both bounds the selection reads like "pkg >= ? pkg <= ?", which is invalid SQL. I'll add "and " before the upper bound only when value1 is non-empty. That leaves a single bound as it is. I'm not touching the surrounding clause-joining logic, which probably already handles separators between different criteria. The test passes pkg from 2 to 4 through reformSearchCriteria and checks that two rows match the fixture.

In DataSypara.insertCVAejob the catch around the inserts only prints the stack trace. The method then carries on and returns 1. I'll end the transaction in the catch and return -1. Because setTransactionSuccessful is never reached on that path, the delete and the partial inserts roll back, so the old rows stay. The Javadoc has to stop claiming it returns 1 on every path. The test feeds fn_write_json_stream one good row and one row missing flight_date. It expects -1, and the table should still hold the single A1 row from the earlier import. This probably depends on fn_write_json_stream passing insertCVAejob's result back up, which I should confirm.

Db_Connect.getRead and getWrite catch both Exception and Throwable and throw them away. They then return the static _db, which is null or a handle closed earlier. The quieter option would be to null out _db, but then every caller has to null-check, and the cause is lost. Rethrowing makes the failure visible where it happens. For the test, I'll close the writable handle, delete library.db and create a directory at its path so that opening fails. Both getRead and getWrite must then throw a RuntimeException rather than return a handle. Any callers that relied on the silent behaviour will need a look.